The value factory, keyed by an integer id, and the classes that hold lazily built values from it depend on helper types whose purpose is unclear: a private function interface, a private lazy holder, a private unit object and a private random source. Because of this the factory cannot be passed where a standard Kotlin function or lazy value is expected, and readers have to trace each helper to learn what it does. The factory and its callers should use the standard Kotlin equivalents. Every id must still produce the same value it produces today.

ServiceFactory implements N5.a_2 and switches on its id inside invoke. Several cases go through helpers whose meaning I have to infer. Case 17 reads S5.d_2.k.a() to get a random source. Case 23 returns z5.u_2.a, which acts as a unit value. Case 25 calls o_2.w to test for a blank name. The default branch reads x2.a_2.m, casts it to z5.b_2 and calls getValue, because the holder is declared as z5.j_2 and not as a lazy interface. Q2.i_2 uses the same private function interface. The codec holders in PigeonApi and WakelockPlusApi use the private lazy holder z5.j_2, and d0_2 takes two N5.a_2 arguments.

The root problem is that the project keeps its own copies of types that kotlin-stdlib already provides. I will make ServiceFactory and i_2 implement Function0<Object>. Each holder becomes a Lazy<Object> built with LazyKt.lazy, and d0_2 takes two () -> Any? values. An adapter that wraps the old interface would leave two parallel function types in the codebase, so I am not doing that. With the standard types in place, the cast in the default branch goes away, the redundant local in invoke goes away, and the leftover S5.c_2 local in case 17 goes away.

Behaviour must not change. Case 17 keeps the bound 2147418112 on Random.Default.nextInt, so the result stays in 65536..2147483647 and the sum cannot overflow. Case 25 switches to String.isBlank. The name there is a non-blank constant, so the check still never throws. I still need to confirm that String.isBlank exists on the lowest platform level the app supports. For case 23, anything that compares the result against the old unit object by identity also needs a look. In the wakelock message classes, the one-element list from o_2.f becomes Collections.singletonList. Equality, hashing and the codec output then depend on List semantics, which I expect to match. The string join in WakelockPlusApi becomes plain concatenation.

Tests should check that id 0 gives a StandardMessageCodec and id 1 the wakelock codec. Id 17 must stay within its range, id 23 must give Unit, and id 24 must give TRUE. A test should also confirm that each lazy holder returns the same instance on repeated getValue calls.